The release group remote data source carries its own copy of the logic that runs a change call and pulls the new change id out of the X-Base-Change header. The bookmark code already has the same logic as private helpers on ApiCallExecutor, so the two copies can drift apart in how they parse the header or shape the result. The rule for reading the change id should live in one place, shared by both data sources. Behaviour for callers should stay the same.

Today ReleaseGroupRemoteDataSource has two private changeCall overloads. The two-argument one runs apiExecutor.execute. It captures the change id from the response's X-Base-Change header with toLongOrNull, wrapped in ChangeId, and pairs that id with the transformed body. The one-argument one calls the first and keeps only the first element of the pair on success. The bookmark side has a private ApiCallExecutor.changeCall extension and a private firstOnly on Result that do the same job. These are duplicates only because the helpers were private to one file.

I'll make the extension and firstOnly internal, with short doc comments, and call them from here. createReleaseGroup and patchReleaseGroup become apiExecutor.changeCall with the same transform lambdas. The private one-argument changeCall stays, because its callers in this class still use it. Its body becomes apiExecutor.changeCall with an identity transform, followed by firstOnly(). That keeps its doc comment true: the result is null when the server gives no header, and the caller then keeps its stored base change id. I considered putting the shared code in a new common file, but moving the existing extension from its file isn't needed for this. Widening visibility to internal is the smallest step.

One thing still needs a look. The two copies must really have matched, so I'll check that the bookmark version reads the same header name and parses it the same way as the code I'm deleting. I also need the new imports from app.useractions. Inside the class, the explicit apiExecutor receiver keeps the member overload from shadowing the extension. A test should check three things: a present header gives the ChangeId, a missing or non-numeric header gives null, and an error result passes through firstOnly unchanged.